Several local variables and parameters across the app have names that mislead the reader. Two fragments hold the long animation time in a variable named `shortAnimTime`. Bundle parameters are called `b`. Text views are called `text` and `text2`. A "now" timestamp is called `epoch`. Some locals shadow fields. I want these names to say what the values actually are, so the code reads correctly. Behaviour should stay exactly the same.

In this fragment the issues are naming only. `onCreateView` and `onActivityCreated` take the saved-state bundle as `b`, which hides what it is. The Android convention, `savedInstanceState`, makes it obvious. The timeslot filter captures `System.currentTimeMillis()` once into `epoch`. That reads like the Unix epoch, which is a fixed zero point. The value is really the current instant, and every timeslot's start and end are compared against it. Calling it `now` matches both the nearby comment and the "currently in progress" check. The comparisons stay strict: start before now, end after now, non-draft. They are not touched.

I am making the same kind of rename elsewhere in the same pass. In the login and QR fragments, `shortAnimTime` actually reads `config_longAnimTime`, so it becomes `longAnimTime`. I also replace `text`/`text2` with `descriptionView`/`sizeView`, and `str` with `starts` to pair with `ends`. In RegisterFragment I rename locals that shadow fields, and fold a throwaway `valid` flag into the condition. I am choosing renames over restructuring because the goal is readability with no change in behaviour. Nothing here needs a new test. The existing behaviour, which timeslots are kept, fade durations, and parsed values, should simply keep passing. The only risk is a missed reference, and the compiler will not catch one where a renamed local shadowed a field.